The SLR1200 acknowledgement handler has redundant casts in the inventory callback and the nonzero-status error path. They produce IDE and compiler warnings and make readers wonder whether a conversion is intended. Clean them up without changing how tags or errors reach listeners.

In the inventory loop, `t` is already narrowed by `instanceof TagItem` and assigned to the local `tag` with a cast. Passing `(TagItem) tag` to `onRfidInventory` therefore casts a value that is already a `TagItem`. In the error branch, `status` is probably already an `int`, or a type `reader.err.format` accepts directly, so `(int)status` adds nothing. The `(Object)` cast on the formatted string passed to `OnRfidResponse` is also pointless, because a String widens to Object implicitly. None of these casts changes overload selection or runtime behaviour. They are noise flagged by static analysis.

I am only dropping the casts. The `instanceof` check, the null checks on `getTagEvent()` and `getRfidEvent()`, the stderr message, and the `return null` after an error all stay as they are. I need to confirm that `status` really is `int`-compatible with `format`'s signature, and that `OnRfidResponse` has no competing overload that the cast was selecting. If that holds, existing tests should pass unchanged. Useful checks are that an error status still yields RESPONSE_TYPE_ERROR with the formatted text, and that inventory still delivers each TagItem.